Every analytics tracker calls the shared tracking listener's trackEvent, but each one names the two arguments differently. The login and registration tracker uses "page" and "parameters", top-up uses "name" and "values", and onboarding and offers use "event" and "properties". Readers cannot tell that these are the same two things: the event string and the map of extra analytics data. I want one naming used everywhere so the trackers read alike and match the listener's declared signature. The event strings and data maps each tracker sends must not change.

LoginAndRegTracker wraps a FlaggedTrackingListener, and each overridden hook calls tracker.trackEvent with named arguments. The first is page, an "NMA:LoginAndReg:…" event string. The second is parameters, a map holding "&&prop51", "siteSection", "pageName" and further keys. Most strings are literals. A few are interpolated: the language in navigate, the step in showToast, and the RememberMe Enabled or Disabled choice in setLoading. showAlert builds its string with buildString and appends step, errorCode and errorMessage, and its comment notes that a null becomes the text "null".

The problem is naming. The other trackers call the same method with name and values, or with event and properties. In Kotlin, named arguments must match the parameter names of the function they resolve to. Here that is trackEvent as the listener's static type declares it. I am settling the listener on one pair of names, eventName and extraData, so every call site has to use those names. That interface change probably lives in another file and needs a look to confirm. If any call keeps an old name, the build fails. That is useful, because the compiler will find every call site I miss.

I could switch the calls to positional arguments, which would survive any future rename. I don't want that. The named form shows which string is the event and which map is the extra data, and these calls are long multi-line literals where that label helps. I also don't want to keep overloads or deprecated aliases under the old names. Four sets of names for one operation is the confusion this work removes. So I rename the two labels in each call and change nothing else.

Edge cases are few because the values stay the same. showAlert is the one to watch. Only the label in front of the buildString block changes, and its body, including how a null step or message is written, stays as it is. The maps keep their keys and values untouched. Key order in a mapOf literal is kept, so anything downstream that depends on that order sees no difference. The interpolated names in navigate, showToast and setLoading also produce exactly the same strings.

Beyond this tracker, TopUpAnalyticsTracker, OnboardingTracker and MyOffersTracker need the same relabelling. While I am in the top-up file I will fix the missing space before "to" on its "&&eVar82" entry, which is whitespace only. Anything else that implements the listener should have its override parameters renamed to match. Kotlin warns when an override's names differ from the supertype's, and named calls through the concrete type would resolve differently. Test fakes, and mocks that match on argument names, probably need the same update.

Tests should pin down that behaviour is unchanged. For each LoginAndRegTracker hook, a recording fake listener should capture the event string and the map. Each test should assert the exact string and every key and value in the map. Some cases need explicit checks: setLoading with true and with false, navigate and showToast with sample inputs, and showAlert with a null step or null errorMessage, where "null" should appear in the event string. The same capture-and-compare approach for the other trackers will show that only the argument names moved.